When a user re-picks the birth certificate photo and the upload fails, the fragment throws away the photo that was already uploaded successfully. The user then has to pick and upload again. A failed replacement should leave the previously uploaded photo path in place, and it should still never keep an unsent local file path.

Right now the picker callback overwrites photoPath with the newly picked local path before calling uploadPresenter.uploadImage. If the upload fails, onActionError resets photoPath to an empty string. That keeps buildParam from sending a local path as the certificate image. It also wipes out any server path left from an earlier successful upload, so a retry that fails costs the user their valid photo. I'll save the current photoPath in a new field, previousPhotoPath, just before overwriting it, and put that value back in onActionError. That keeps the guarantee that no local path remains after an error. On a first pick the saved value is the empty string, so the error path behaves as it does today.

I also need to update the field's doc comment, since it currently says the path resets to empty on upload error. The delete path still resets photoPath to empty. Still to check: whether onActionError can fire for actions other than an upload. If it can, restoring previousPhotoPath there could revert a path the user never touched. A test should cover two cases. First, upload succeeds, then a second upload fails, and photoPath holds the first server path. Second, the first upload fails and photoPath is empty.